When a TupleAssetInfoMulti has an empty values list, addDTKToElement writes no "values" element. Reading that XML back with initDTK fails with a MarshalException. An empty list should round-trip through XML and come back as an empty list, not as an error.

Right now initDTK throws away the existing values list and then calls eTuple.getChild("values").getChildren() unconditionally. If that element is absent, the call fails inside the try block, and the catch turns the failure into a MarshalException. The writer side in addDTKToElement deliberately skips the element when values is null or empty. So the class cannot read its own output for an empty list. The comments even describe a third behaviour: the reader's current list "unchanged".

I could make the writer always emit an empty "values" element. But existing XML without the element would still break, so I would rather make the reader tolerant. I'll guard the forEach with a null check on getChild("values"). The freshly created ArrayList then stays empty. Children that DTKcreate rejects should still surface as MarshalException, and I'll update both comments to match. A test should serialise an instance with an empty list, read it back, and assert an empty, non-null list with no exception. A second test should confirm that a populated list still round-trips.